When a user pauses an exam for a paper they have no saved answer record for yet, a new ZEAnswer row is created with the end time and mark, but the remaining time is never saved. On resume the user gets no correct remaining time. The first pause should record the remaining time exactly as later pauses already do. That way every pause, first or not, saves the same end time, score and remaining time.

The method checks with a count query whether a ZEAnswer row exists for the username and paperid. If none exists, it inserts one with id, username, AddUser, AddTime, paperid, mark and endtime. Only the else branch runs the update that sets endtime, mark and suspendtime. suspendtime is computed as Integer.parseInt(time) * 60 minus elapseTime minus allElapsedTime. So the first pause leaves suspendtime unset, because the insert never writes that column.

I could add suspendtime to the insert's column list, but that would copy the remaining-time calculation into a second place. I prefer to keep the insert only as "ensure the row exists" and then always run the update afterwards, outside the branch. That way there is one code path that writes endtime, mark and suspendtime. The cost is that the first pause runs an insert and then an update, and calculateScore is called twice in that case. That is acceptable and keeps the two paths from drifting apart. I update the comment so it says the row is always updated after the optional insert.

Behaviour when a row already exists does not change. One edge case: a non-numeric time now throws NumberFormatException on the first pause too, after the insert has already happened. That leaves a row with no suspendtime, which is the same state as before. A test should pause once with no existing row and check that suspendtime equals time*60 − elapseTime − allElapsedTime. It should also pause again and check that the values update the same row and that no duplicate row is created.